Two spots in the TV schedule screen use names that make the code hard to read. The channel-list scroll callback uses the lambda parameters i, i1, i2 and i3, so you can't tell that the vertical offset is what drives the WebView. The event-link handler uses a local Bundle called mParameters, and the m prefix makes it look like a member field. Please rename these for readability. Behaviour must stay exactly the same.

In the setup code, the channel list scroll view gets an ObservableScrollView.OnScrollChangeListener lambda with parameters i, i1, i2 and i3. It calls scrollWebView(currentX, i1). This is correct only because the second argument is the new vertical position, and nothing in the code says that. The comment above it explains that only vertical movement is mirrored and the current x is kept. I'll name the parameters x, y, oldx and oldy, which is the usual order for scroll-change callbacks, and pass y. I should still confirm that order against the interface declaration in ObservableScrollView. If the order differs, the new names would be misleading even though the behaviour would not change.

In the URL handling path, the event id is parsed from the part after "://" and placed in a Bundle under the EXTRA_ID key. That bundle then goes either to EventFragment.newInstance on tablets or to Navigator.goTo with SCREEN_EVENT on phones. The bundle is a local variable, yet it is called mParameters. That prefix suggests class state and could be confused with a real field if one exists. Renaming it to parameters and updating all three uses keeps the flow the same.

These are pure renames within a single scope. Any clash is limited to checking that no other local called parameters or y already exists in those lambdas or blocks. The cast to the listener interface stays as it is. No other file needs to change. Tests would only have to confirm that scrolling the channel list still moves the WebView vertically, and that tapping an event opens it with the same id on both tablet and phone.